The video feed holder no longer fits the rest of the feed code. The posted-task class it imports now lives in a different package, the preload cache's set has a new name, and the two feed holders are moving to one shared touch handler. The holder has to build against these, and long-press and swipe handling on the crop view should behave the same in both feeds.

Right now the holder imports FeedRunnable from app.tasks and gives cropView a SwipeTouchListener with kind 0. In the null-item branch it reads VideoPreloadCache.preloaded into a local HashSet that is never used, then leaves the URI null. FeedRunnable is now in the tasks package, and its case 4 works on this holder's dragging, longPressed, speed and boost views, so fixing the import is enough there. VideoItemHolder is switching to a shared TouchListener with kind 1. It is also gaining downX, downY and a flag that says whether the press began in the right-hand zone. To let one listener handle both holders the same way, this holder needs that flag too, next to the downX and downY it already has. I'll point cropView at TouchListener with kind 0 and keep the click dispatcher as it is. I'm leaving the unused cache read in place and only renaming it to queuedUrls. Dropping it would be a separate cleanup.

The flag starts as false. The listener probably sets it on each down event, so a stale value from an earlier gesture shouldn't carry over, but I still need to check that. Any other references to SwipeTouchListener, app.tasks or the old cache field in the project need a look as well. Tests should cover four cases: a long press on each side of the zone, a drag past touchSlop that cancels the pending boost, releasing after a boost restoring fallbackSpeed, and a null item still giving a null URI.